ObservableContent declares its channel and d() return with opaque Ktor type names, s_2 and r_2, and builds the empty case as r_2.b.value. Readers can't tell these are byte read channels. The class should use Ktor's public ByteReadChannel API directly, with no change in behaviour.

ObservableContent picks its source channel once, at construction, by matching the delegate's concrete type. A b_2 delegate goes through L5_2.a, a c_2 delegate uses its own d(), and a q6.c_2 delegate gets an empty channel through r_2.b.value. The type is written as s_2 and the empty value as r_2.b.value. Both are imported under names that hide what they are, so a reader can't see that this is a ByteReadChannel and an empty one. I'm replacing both with ByteReadChannel and ByteReadChannel.Empty, and I'll drop the two odd imports. That is clearer than leaving a comment next to the aliases.

The risk is type compatibility. L5_2.a, c_2.d(), q6.b_2.a and the overridden d() in the parent type all have to accept or return ByteReadChannel. Otherwise the override signature breaks. Those signatures probably change alongside this, and I still need to check them. I also need to confirm that ByteReadChannel.Empty is the same singleton that r_2.b.value held. A test should check two things: the q6.c_2 branch yields a channel that is already closed with no bytes, and each d() call wraps the same stored channel.